The staff module's screens and views look up their layouts, view ids, styleables and strings through a hand-kept holder, StaffResourceIds, instead of the R class that Android generates for the module. Affected classes include CheckIssueFragment, OrderCheckTopInfo, OrderCheckItemView and InviteActivity. Each new id means editing that holder by hand. It can drift from the real resources, and it reads differently from normal Android code. These classes should reference com.valronia.staff.R directly. Behaviour must stay exactly as it is: the same layouts get inflated, the same views get shown and hidden, and the same strings get loaded.

Today CheckIssueFragment inflates its layout through StaffResourceIds.LayoutIds.fragment_check_issue. It finds basic_info, checked_info, outward_info and check_empty_root through StaffResourceIds.ViewIds. For billType 0 it builds the EmptyStateView with 11, and otherwise with 12. hideContent and showContent hide or show the empty view and switch the three CheckInfoSummary views between GONE and VISIBLE. All of that logic is fine. The problem is that every resource goes through an indirection layer whose group names (LayoutIds, ViewIds, StyleableIds, StaffStrings) have to be kept in line with the real resources by hand.

The fix is to import com.valronia.staff.R and map each group onto the generated class. LayoutIds becomes R.layout, ViewIds becomes R.id, StyleableIds becomes R.styleable and StaffStrings becomes R.string. The member names stay the same, so this is a one-to-one substitution with no change to control flow.

I could keep StaffResourceIds and just re-point its fields at R. That still leaves a second source of truth and an extra hop in every call. Going straight to R is the usual idiom and lets the compiler catch missing resources.

The same import swap applies in OrderCheckTopInfo, OrderCheckItemView and InviteActivity. OrderCheckTopInfo also uses styleable entries: the attribute array and its indices must both come from R.styleable. Mixing the old holder and R for these would risk reading the wrong index. InviteActivity loads the protocol title string through AppContextHolder.getString, which should now receive R.string.invite_protocol_title.

Other files in the module probably still reference the holder, so I need to grep for every remaining StaffResourceIds use before deciding whether the holder can go. I also need to confirm that R is generated under the com.valronia.staff package. If the module's namespace differs, the import won't resolve. Every name the holder exposed must also have a matching resource; a misspelled or holder-only alias would show up as a compile error.

There is no new behaviour to test, so the build itself is the main check. Beyond that, a light instrumentation or Robolectric test could check that CheckIssueFragment inflates and that hideContent and showContent toggle basic_info, checked_info and outward_info between GONE and VISIBLE. A second test could check that OrderCheckTopInfo hides input_tip when its attribute is empty and shows it with the given text otherwise. Both tests would confirm that the ids still point at the intended views.